Tapping a word's speaker, on the main screen, in a word's details or in the dictionary, freezes the whole screen while the sound downloads, and the players are never freed once they finish. On a wifi-only tablet, which has no mobile network, the app crashes as soon as it checks the connection. The volume bar in Settings is also sized too wide for its row. Sounds should load without blocking the screen, play at the music volume, and be freed when done. The app should work on wifi alone, and the volume bar should fit its row.

Today the speaker tests tap the icon and check the player straight away through assertPlaying. That helper compares the data source with the fy.webxml sound URL, checks isPlaying, and checks that the left volume equals the music stream's level over its maximum. The check only passes because the activities build the player with MediaPlayer.create, which prepares the player on the spot, on the UI thread. That is the freeze. I'm moving all three sites to a plain new MediaPlayer with setDataSource, handed to GeneralTools.playWhenReady. That helper starts the player from onPrepared, releases it from onCompletion, and calls prepareAsync. Once that is in place, the player is not playing yet at the moment of the tap, so the test has to let time pass.

I'm replacing assertPlaying with assertPlays, which takes the speaker view and does the tapping itself. It sets a ShadowMediaPlayer media-info provider with a 100 ms sound and a 3000 ms preparation delay, which stands in for a slow network. It reads SystemClock.uptimeMillis before the click and asserts that the clock has not moved afterward. My understanding is that a synchronous prepare in the shadow would probably advance the clock by the delay, so an unchanged clock is how the test shows the UI thread was not held. Then it idles the main looper for 3000 ms and runs the old checks: data source, isPlaying, volume. Last, it idles another 100 ms, the sound's length, and expects ShadowMediaPlayer.State.END. That state proves the completion listener released the player, not merely that it stopped.

I'll fold all three call sites into assertPlays: the main screen's first speaker, the speaker in the "absent" details dialog, and the speaker in the translator's "absorb" dialog. That way every entry point is held to the same rule, and the click no longer sits loose in each test.

The wifi-only crash comes from getNetworkConnectionStatus in MainActivity and the similar check in TranslatorActivity. Both call getNetworkInfo(TYPE_MOBILE).getState(), and on a device without a mobile radio that info is null. I'm treating null as DISCONNECTED in both places. In the test, a wifiOnly helper uses ShadowConnectivityManager to set the mobile info to null and the wifi info to a connected ShadowNetworkInfo. It runs before the speaker test and before the dictionary test, since both reach the network checks. With it in place, those tests cover a tablet as well as sound playback.

For Settings, the seek bar's width subtracts volumeTV.getWidth(). At that point in onCreate the label has not been laid out, so the width is 0 and the bar runs past its row. Measuring the label first and using getMeasuredWidth fixes that. In the settings test I'll assert that volumeSB.getRight() is no more than volumeLL's width minus its right padding, right after the settings screen opens.

Two things outside this file ride along. finishTheBook can be called twice, from updateTitle and from getNextWords, so it keeps a finishedDialog and skips showing it again while it is already up. RulesTest gets a "shown once" check for that. Dictionary also closes its stream on the early return. This test file needs imports for ConnectivityManager, NetworkInfo, DetailedState, Looper, SystemClock, Duration and the Robolectric shadows. The looper-idling approach probably relies on Robolectric's paused looper mode, which I should confirm the project uses.